The first parameter of upDateAccount in UpDateAccountPresenter is named ID, and its Javadoc also says "ID". The value it carries is really the user's phone number. The misleading name invites callers to pass the wrong value, so the parameter and its doc should say phone.

Today upDateAccount(String ID, String name, String account) checks NetUtil.isNetworkAvailable. When the device is offline it calls mView.onNoNetwork and returns. Otherwise it passes all three strings unchanged to mSource.updateAccount. The first argument is what the request treats as the phone number, but the name ID suggests a user or record identifier. Sibling presenters are getting the same kind of cleanup: UserTuiGuangPresenter now takes courseid, and the course list and income presenters now take item. So I'm making this presenter say what it actually sends.

I'm only renaming the parameter and correcting the Javadoc wording. The signature types and argument order stay the same, so no callers need editing and behavior doesn't change. Keeping the network check and the early return is deliberate. I should still check that callers actually pass a phone value in the first position, and whether the source's own parameter name matches. A test should confirm that the first argument reaches updateAccount unchanged and that nothing is requested when offline.